Several test classes each carry their own private copy of a helper that builds multi-pointer MotionEvents for gesture tests. EchoMirrorActTest and ActMainTest have identical copies, and PasteEditorsTest has a slightly different two-pointer variant. Fixing or extending the helper means editing every copy. I want one shared test helper that all of these tests call, so that touch construction stays consistent across them.

Right now EchoMirrorActTest defines a private static touch(int action, float... xy). It treats the floats as x, y pairs, gives each pointer an id equal to its index, stamps the event with SystemClock.uptimeMillis(), and calls MotionEvent.obtain with unit precision. ActMainTest carries the same body word for word. PasteEditorsTest has its own two(...) that is fixed at two pointers and uses time 0. I will move the touch version into a public class in the com.solitude.cut.paste.photo.effect package so all three tests can reach it. That version is the more general one, since it takes any pointer count. The time difference should probably not matter to the view code, but that still needs a look.

In EchoMirrorActTest I can keep every call site unchanged by adding a static import of the new helper's touch. That also lets me drop the SystemClock import, which was only used by the helper. ActMainTest gets the same treatment. PasteEditorsTest already has its own touch(view, ...) overload, so a static import there would be shadowed by it. I will call the shared helper with a qualified name there instead. The existing tests serve as the check: the mirror drag and flip assertions, and the blue-layer pinch in PasteEditorsTest, should all still pass with the shared helper.